The topping-replace screen names its values after the wrong server fields. The value picked from the replace-date selector goes out as a "replaceId", and the list and replace calls use room/bid names. The code should say what is actually sent (type, topping id, old and new house ids, and the chosen days), so the replace request is easy to follow and hard to wire up wrongly.

Today the activity's OnReplaceListener receives a string it calls replaceId. If that string is empty, it shows the "请选择替换日期" toast and returns. Otherwise it calls mPresenter.replaceTopping with type, houseListBean.topping, houseId, houseListBean.id and that string. The contract, presenter and model name those five positions roomId, houseId, topping, replaceTopping and replaceId. Those names don't match the arguments the activity passes. The adapter's callback calls the same value "time", although it is really the selected days. Nothing is broken at runtime because the values are passed by position, but the names mislead anyone reading the request.

I'll rename the parameters from end to end rather than reorder the arguments. That keeps each value in the same slot all the way to ApiService. The callback and the empty check now say days, the replace path uses type, topping, oldHouseId, houseId and days, and fetchPage and loadList use type and toppingId. The empty-days guard still stops before showLoadingDialog, so no request is sent. A test should check that an empty days string shows the toast and makes no presenter call. It should also check that a non-empty one reaches replaceTopping in the fifth position. The ApiService parameter names probably need a look too, to confirm they match.